The query gadget's configuration wizard sends the stored database password back to the browser inside its page data. The password should stay on the server, so the wizard page should show that field empty. Because users will then submit the form with the password left blank, a blank password must keep the stored one rather than wipe it and break the gadget's connection.

Right now the wizard's config output writes m_dbPassword into PASSWORD_VALUE inside CDATA, next to the class, connect string, username and query. When the form is submitted, the request handling turns a null DBPassword into an empty string and always assigns the result to m_dbPassword. If I only stop printing the password, every "Finish" from a page with an empty field would overwrite the real password with "", and the next view would fail to connect. Both sides have to change together. The page emits an empty PASSWORD_VALUE element, and the handler only replaces m_dbPassword when the parameter is present and non-empty. I considered a placeholder or masked value, but that would need to be recognised on the way back in. Treating blank as "unchanged" is simpler and matches what the page now shows.

One consequence is that a missing DBPassword parameter now also keeps the stored password, where before it cleared it. A blank field can no longer clear a password on purpose, and that still needs a look. In QueryGadgetTest, usesChangedConnectionSettings should submit an empty DBPassword while changing the other settings and still reach "Provo" with no <DBError>. That shows the stored password survived. The config-data test should also check for <PASSWORD_VALUE></PASSWORD_VALUE>.